The filter tool dialog's callback cannot apply the chosen sort, price filter, period and category to the service filter list screen. The screen keeps those applied values private, so the callback has nothing it may assign to. Choices made in the dialog must update the list.

Right now `ServiceFilterListActivity` keeps `appliedSort`, `appliedPriceFilter`, `appliedPeriod` and `appliedCategoryId` as private vars. The dialog callback in `CallbackDispatcher2` runs inside `with(filterListActivity)` and assigns to names like `selectedSort`, `selectedPrice`, `selectedPeriod` and `selectedCount`. It then derives `serviceDesc` from the sort, using values such as `MOST_IMPACT_COIN`. Those names do not match the activity's fields, and the real fields are private, so the dispatcher cannot write the user's choices back.

I am pointing the dispatcher at the applied fields and dropping `private` from those four so an outside class can set them. The alternative is a setter method on the activity. That would be tidier, but the dispatcher already writes to activity state directly for other screens, so plain public vars keep it consistent. I am leaving `categoryId`, `priceFilter` and the other working fields private.

One thing still needs checking: the dispatcher assigns `count` to `appliedCategoryId`, which is an `Int?`. A test should confirm that after the dialog's callback runs, the activity holds the new sort, price, period and category, and that `serviceDesc` follows the descending price sort.